The delayed rate, share and transparency dialogs on the desktop screen, and the delayed rate dialog in Preferences, misbehave in two ways. When the user leaves the screen before the delay ends, the app still tries to build the dialog on an activity that is finishing or already destroyed. That can crash or leak a window. When two delayed actions are scheduled close together, the earlier one can end up waiting for the later one's delay. Each scheduled action should wait exactly the delay it was asked for, and no dialog should appear once its activity has gone away.

Right now each scheduling method in DesktopActivity (showRateDialog, showTransparencyDialog, showShareDialog, showStickeeDelayed) stores its argument in the shared field delayMillis, then starts a thread whose runnable calls Thread.sleep(delayMillis). The field is read only when the background thread actually runs. If a second call writes delayMillis before the first thread reaches its sleep, the first thread sleeps for the wrong duration. A resume that schedules the stickee and a rate or share dialog with different delays is probably enough to trigger this. Preferences follows the same pattern in scheduleInterstitial, scheduleStickee and scheduleRateDialog.

The simplest fix is to make each delay parameter final and have the runnable sleep on the captured local instead of the field. That ties every thread to the value of its own call, and the runnable near line 112 also sleeps on delayMillis today and should sleep on its local delay in the same way. I am keeping the delayMillis assignments for now, because other code may still read the field. Whether anything does still needs a look before the field could go.

The second problem is the dialog itself. After the sleep, the code builds an AlertDialog.Builder on the static instance and pulls strings from it. Nothing checks whether that activity is still alive. If the user backs out during the delay, instance is probably a finishing or destroyed activity, and showing a dialog on it fails. I plan to return early when instance is null or instance.isFinishing(). The check goes immediately before the builder, so the SharedPreferences bookkeeping just above it (the rateIt count and the minutoEntry write) runs the same as it does today. For that check to also cover a destroyed activity, onDestroy has to clear instance. It should clear it only when instance == this. Otherwise a newer DesktopActivity that has already assigned itself to instance would be wiped out by the old one's late onDestroy.

Preferences needs the same treatment. Its rate dialog is built on activeInstance, the most recently created Preferences, so it gets the same null-or-finishing guard, and its onDestroy clears activeInstance under the same identity condition. I am not adding a second mechanism such as tracking and interrupting the threads, or keeping a reference to the dialog. The guard at the moment the dialog would be shown is small, it sits where the failure happens, and it matches the existing paused and finishing flags these classes already keep.

One edge case is isFinishing() versus destroyed. Back press sets finishing before onDestroy runs, and nulling the field covers the window after destruction, so either order is handled. Another is a post-sleep step that runs after a fresh activity has already taken over instance. In that case the dialog appears on the live activity, which is acceptable.

Tests should pin down both paths. In DesktopActivityTest, resuming at count four and immediately pressing back should leave no dialog after waiting past the delay. A fresh resume at count four afterwards should still produce the rate dialog. In PreferencesTest, opening from the menu and backing out should leave no dialog. After that, the test needs to remove firstAccessForSettings and reset AppState.lastAdMinute so the state is back to the first-visit condition. Then it reopens Preferences, and the existing flow where No Thanks schedules an interstitial should still work.